Work order push has fallen behind the shared sync APIs that inspection and service request push already follow, so it no longer lines up with the rest of the Pelnetix sync. After a work order is created, its server link should land in the same domain item field the other activity types use. Task and cost pushes, activity-link lookups, date handling and the new/updated item queries should match the current shared signatures. A failed create-from-case must not carry on as if it had succeeded. Without this, work orders are the odd one out in the combined activity push.

WorkOrderPush still uses an older shape in several places. It exposes getNewDomainItems() and getUpdatedDomainItems() as functions. AllActivitySync already reads workOrderPush.newDomainItems and workOrderPush.updatedDomainItems as properties, so the base type probably declares them as vals now. On a successful create it writes the ByIds address into externalurl. Inspection and service request push both write to externaldomainitemurl, so that is where the field now lives. The activity-link lookup passes sourceIds, but InspectionPush calls fetchActivityLinksByIds with activityIds. The start date goes through truncateToSeconds(Instant.parse(it)), and InspectionPush now calls it as an extension on the Instant.

The task and cost step is the deepest mismatch. Today workOrderTaskPush returns a task map, and that map is passed into workOrderCostsPush alongside the updated item. The comment there says the order exists for that hand-off. The cost push appears to take only the service and the item list now, so no map is passed in. I still call the task push first, because the step is still described as tasks before costs. I reword the comment so it no longer claims the map is the reason.

For the two item queries I keep the bodies exactly as they are and turn them into overriding vals with a get(). A getter means each read queries findPelnetixWorkOrders again, which matches the old per-call behaviour. A backing field would freeze the list at construction, and since push runs repeatedly that would return stale items. New items are still those with a null externaldomainitemid. Updated items still start from sync_status being "UNSYNCED", and the rest of that filter stays as it is.

The create-from-case branch needs real care. The service call probably returns a nullable result now, in line with the null-safe handling ServiceRequestPush adds around addActivityLinks. If I let a null flow on, the code would later try to build an externaldomainitemid from a missing id. It would then mark the item SYNCED with nothing behind it. Returning null from the enclosing function at that point treats it as a failed create, and the item stays unsynced for the next pass. I still need to look at whether callers of that function already treat null as failure. The inspection-sourced branch keeps its current handling; I'll check whether its service call needs the same guard.

Tests should cover several things. After a successful create, externaldomainitemurl holds the base URL plus "Services/AMS/WorkOrder/ByIds" and sync_status is "SYNCED". A null from createWorkOrderFromCase yields null and does not mark the item synced. A projected start date with fractional seconds comes out truncated to whole seconds. An unparseable date still goes through the existing error-log path. The unlink path queries activity links by the parent external id. The task push runs before the cost push, and the cost push receives a one-item list holding the updated domain item. Reading newDomainItems twice reflects database changes made between the reads.